The weather screen's background image listener doesn't build. It implements an unclear interface with opaque method names and parameter types, and it refers to a `backgroundImage` view that the weather binding no longer exposes. The listener should plug into Glide's normal request-listener contract. It should keep fading the background in whether the load succeeds or fails, so the weather screen compiles and shows its background again.

Today `ImageFadeListener` implements an interface named `s5.f_2<Drawable>`. Its two overrides are `f(error, target)` and `j(resource, model, dataSource)`, with parameter types that are equally unclear. Both branches of `kind` animate `host.binding.backgroundImage` to alpha 1 over 500 ms. Neighbouring code is moving to real library types: Gson's `TypeToken` and androidx `ViewBinding`. `WeatherActivity` now reaches its views through a `binding` property whose view ids follow an `iv`/`tv`/`rv` naming style. So this listener should implement Glide's `RequestListener<Drawable>`, and the image view it fades is probably `ivBackground` in `WeatherBinding`. I should confirm that name in the layout binding.

Glide's contract dictates the shape. `onLoadFailed` takes a `GlideException?`, the model, the target and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource` and `isFirstResource`. Both return a Boolean. I return false from both so Glide still handles the load itself, setting the drawable or the error placeholder. Returning true would stop the image from being drawn. The fade still runs on failure, so the view never stays transparent. Both `kind` branches do the same thing, and I keep that split rather than merging it. The caller that builds the Glide request with `listener(ImageFadeListener(...))`, probably in the background handling of `WeatherUpdateCallback`, should still compile but needs a look. A test should check that each callback sets the background alpha to 1 and returns false.